When the main board reports a firmware version string that does not parse as expected (for example, no leading character or non-numeric parts), the cabinet update currently throws NumberFormatException. Such input should be tolerated: the advanced management button is left as it is, and the rest of the update continues normally.

Right now the code reads swMainBoardFwVer from _mibData and splits it on "." with a StringTokenizer. It takes the first token, drops its first character with substring(1), and parses the major number. It also parses a minor number. If the major is above 1, or it is exactly 1 with a minor of at least 21, it makes _advMgmtBtn visible. The comment already admits that malformed text throws NumberFormatException. Because that happens mid-update, the work after this block (the md-null handling and whatever follows) probably never runs.

I'll attach a try directly to the existing if and catch NumberFormatException with an empty handler. That keeps the indentation, and the visibility decision is simply skipped on bad input. The comment needs updating to say this. I'll leave the other exceptions alone. StringTokenizer never returns an empty token, so substring(1) cannot throw an index exception here. A test should feed a value like "vx.21" and check that no exception escapes and the button's visibility is unchanged. It should also check that "v1.21" still shows the button.